The code that parses the kindergarten info in the home screen is cluttered. It repeats the fully qualified bean name and adds a cast that adds nothing. I want it reduced to a plain, readable call. The screen should behave exactly as it does now, including when "data" does not map to the bean.

Today `HomeFragment` turns the "data" string into a bean with `JsonUtil.json2pojo`. It spells out `com.dorlatec.teacher.bean.kindergartenInfoBean` twice, once in a cast and once in the class argument. The cast is probably redundant, because `json2pojo` likely returns the requested type generically. I still need to check its signature before dropping the cast. The full qualification is probably there because the field is also named `kindergartenInfoBean`. In a class literal, though, the name before `.class` is resolved as a type, so the short form `kindergartenInfoBean.class` is unambiguous. It does need the bean class to be imported, which I have to check.

Renaming the field or the bean class would also remove the clash, but that reaches much further than this cleanup. Behaviour stays the same. A null result still skips the view updates but sets the field to null, unlike what the existing comment says. This goes alongside the method renames in the attendance and patriarch-approve fragments, which are also readability work. A test should check that valid data fills the name and picture, and that unmappable data leaves them unchanged.